The romaji map queries (one map by id, all maps in id order, and the first non-deletable map) look up their column positions through a helper that lives in an unrelated text-view utility class. Other DAO-style queries, such as the physical shortcut lookup, use the same misplaced helper. The database code should rely on a column lookup that sits where the rest of the code expects it. The queries must behave exactly as they do now: resolve every column by name before reading, fail on a missing column, and return the same entities, lists and nulls.

Each of the three queries in RomajiMapQuery prepares a statement on `romaji_maps`. The first selects by id. The second is "SELECT * FROM romaji_maps ORDER BY id ASC". The third is "SELECT * FROM romaji_maps WHERE isDeletable = 0 LIMIT 1". Before stepping, each one resolves seven indexes by name: id, name, mapData, isActive, isDeletable, autoSokuon and autoN. Every lookup goes through `TextViewCompatUtils.getColumnIndexOrThrow`. The single-row queries build one `RomajiMapEntity` from the first row, or return null when there is none. The list query returns an empty list for an empty table. The four integer flags become booleans through a `!= 0` check, and mapData goes through `MapDataConverter.toMap`.

The problem is where that helper lives. A column-index lookup on a SQLite statement has nothing to do with text views, and the same helper is called from `DatabaseQueryFunction` for the shortcut and romaji map queries there as well. I am moving the lookup so it is reached through `MessageFormatter` and pointing every caller at it. I am doing this in step with related work on the database layer, where `SchemaDelegate` now extends `RoomOpenDelegate` and the migration steps are being filled in. Probably `TextViewCompatUtils` should stop carrying this method, but I still need to check whether anything else calls it before I drop it.

One alternative is to inline the lookup at each call site by scanning the statement's column names. That would spread about seven copies of the same loop across each query and risk small differences in how a missing column is reported. Another is to read by fixed position, since the query is `SELECT *`. That would tie the code to table column order, which the comments here explicitly say the lookup avoids. One shared helper keeps all the call sites identical, so I keep the call shape, the arguments and the local variable names unchanged and only change the owner.

The behaviour has to carry over exactly. A missing column must still throw before any row is read, as the comment in the by-id query promises. That matters for a database whose `romaji_maps` table predates the autoSokuon and autoN columns that a later migration step adds. Name matching should work the same way as before, including any case handling, so I will compare the new implementation against the old one rather than assume they match. The null result for no match, the empty list for an empty table, and the nonzero-to-true mapping all stay as they are, because none of that logic is touched.

Beyond this file, the same switch is needed in `DatabaseQueryFunction` and in any other query classes that call the old helper. Probably there are more DAO bodies than these. A project-wide search for `getColumnIndexOrThrow` should catch them all, so that no caller is left pointing at a method that is about to go. I also need to confirm that the new helper takes the same statement wrapper type and returns an int.

A test should open a database at the current schema and insert a few `romaji_maps` rows, including one with isDeletable set to 0. It should then check that the by-id query returns the right entity with all four flags correct, that the list comes back in ascending id order, and that the non-deletable query finds the right row. It should also cover an empty table giving an empty list and a missing id giving null. Finally, a table without the autoN column should make the lookup throw before any row is stepped.